The preview handoff test starts the worksheet gallery from a menu it writes by hand: three copies of one picture under a made-up "animals" name. So it never checks what the real home screen sends when a child taps the "Worksheets" tile. The test should open the gallery the way the home screen does, so it covers the app's actual content and wiring.

Right now `theFinishedWorksheetIsThePictureThePreviewShows` builds an `Intent` for `ImageGalleryActivity` itself. It adds a JSON "data" extra naming "animals" and repeats `PIC` three times. That only proves the gallery handles data shaped the way the test expects. If the home's Worksheets entry changes its pictures or its extras, the test still passes. The other existing screen tests I'm touching (half colouring, number colouring, graph paper) have the same problem. They should all launch from the home tile by its label through one shared helper, `Screens.homeItem`, instead of each building its own launch intent.

In this file that means asking for the "Worksheets" item and handing that intent straight to `Robolectric.buildActivity(ImageGalleryActivity.class, ...)`. The `RuntimeEnvironment` import then goes unused, and `Screens` is needed. The rest of the test stays as it is: measure and lay out the grid, tap a cell, check the preview. One thing still needs a look. The test probably relies on `PIC` being the picture in the cell it taps, so I need to confirm the real worksheet data puts that picture there. It also has to offer enough cells for the layout at 320 by 5000. If not, the assertion should compare against whatever the tapped item actually holds, not the old constant.